The shared static that holds the player's Sonic is called `world`, so every check like "is this the player?" reads as a comparison against the world. Call sites should refer to the player by a name that says it is Sonic, so object code reads honestly and is easier to maintain.

In FlipObject.onPlayerTouch the method first returns early unless the touching player is GameObject.world. It then calls world.interact for sides 1, 2 and 3, and for sides 2 and 3 it checks world.isSpeedAbove with 3000 or -3000 before starting the flip animation. The field actually holds the player Sonic, not a world or level object. The same pattern runs through Door, FallingBlock, Boss, Checkpoint, StageManager, Bumper, Spring3 and the test code. Spring3 even reaches it as a bare `world`. So the static field is renamed to `sonic`, and every reference moves with it.

I am renaming the field instead of adding an alias next to the old one, because two names for one object would keep the confusion alive. This is purely a rename. The side cases, speed thresholds and animation calls stay the same. Everything still has to compile. Existing behaviour tests, such as MenuTest's goal-sign path through startSpring, should pass unchanged.